Several activities chain their background work through Bolts tasks using cryptic single-letter method names such as `.a(...)`. In the group-lookup flows of the search activity this hides the intent and makes the code hard to read and maintain. These chained calls should use the descriptive Bolts API names instead, with no change in behaviour.

Two places in this activity look up a `Group` by code through `GroupDao.findByCode`. One lookup uses the clicked message's remote code, the other the selected group entity's code. Both run the lookup on `Task.BACKGROUND_EXECUTOR` and then chain a `Continuation<Group, Object>` through a method named `a`. That name says nothing about whether the continuation runs on success only or on every completion. The other activities are being moved to the readable names, such as `call`, `continueWith`, `onSuccess`, `getResult`, `UI_THREAD_EXECUTOR` and `whenAll`. Leaving these two calls as they are would keep this file inconsistent with the rest.

I rename `a` to `continueWith` and keep the continuation bodies and their type parameters as they are. The continuation reads `task.getResult()`, and it is meant to see every completion rather than only successful ones, so `onSuccess` is the wrong choice. I still need to check which executor each continuation is given and whether any other single-letter calls remain in this file. A test should open a group from both entry points and check that the navigation still happens, and still on the right thread.